The local names in PointMatchTask.matchPoints don't say what they hold. "in_coordinates" is really the list of image files, "CPU_passer" is the array of queued task slots, and "temp" is the collected outputs. Related classes are being cleaned up the same way. These names should match what the values are, so the matching loop reads correctly. Behaviour must not change.

matchPoints starts the result with a placeholder Point for the first image. It then walks the inputs from index 1 and queues a PointMatchTask for each pair (i-1, i) into a Callable array sized to ImageUtils.nb_of_processors_to_use, reporting progress and returning early on cancel. At the end it finalizes the array and appends the collected outputs as Points. The logic is fine, but the names mislead. The parameter is called in_coordinates even though each element goes to PointMatchTask as an image, and the doc comment talks about images. CPU_passer and temp say nothing about what they hold. I'll rename them to imageFiles, slots and outputs. "slots" matches the word HandCorrectionTask now uses for its own processor-sized Callable array.

This is a pure rename. Because the parameter name is not part of the Java signature, callers don't need to change. I'll keep the loop bounds, the progress formula i*100/size, the early return on cancel, and the null check on getCallableOutputs exactly as they are. No new test is needed. Existing checks should still find one placeholder point when given fewer than two inputs, and the same ordered points otherwise.